The gzip helper's decompress can spin forever when given truncated zlib data or data that needs a preset dictionary. Both compress and decompress also never release the native zlib state they allocate. Bad input should fail with an error, and native resources should always be freed.

Right now decompress loops on `!inflater.finished()` and writes whatever `inflate(buffer)` returns. If the input stops before the end-of-stream marker, or the stream asks for a dictionary, `inflate` keeps returning 0 and `finished()` never becomes true, so the loop never ends. The comment on the loop already admits this. Neither method calls `end()` on the Deflater or Inflater either. That leaves native memory waiting on finalization, which matters if this helper is called often.

I'll keep the loop but check each pass: when `inflate` returns 0 and the inflater either `needsInput()` or `needsDictionary()`, I throw a DataFormatException. I don't want to treat every zero return as an error, because only those two states can't make progress. The method probably already declares DataFormatException since `inflate` throws it, so callers shouldn't need changes, but that is worth a look. I'll add `finally` blocks that call `deflater.end()` and `inflater.end()`. Tests should check that a round trip still works, that truncated Base64 input throws DataFormatException instead of hanging, and that a dictionary-compressed stream is rejected.